Several methods in MediaControllerBridge still have placeholder parameter names: str, str2, str3, i, i2 and z. The methods are onSetDataSource, executeCommand, showExtendFromSide and hideToSide. Their comments already explain what the arguments mean, but the signatures don't, so readers have to map positions to meanings by hand. That slows review of the fullscreen and side-view logic and makes mistakes easier. I'd like these parameters to have descriptive names that match how they are used. Behaviour must not change at all, and that includes the native callback entry point onSetDataSource.

Four methods here use meaningless parameter names. onSetDataSource(String str, String str2, String str3) puts its arguments into a map under the keys "mediaUri", "pageUrl" and "title", and it wraps the first in Uri.parse. executeCommand(int i, int i2) treats i as a command code: it compares it with 5 and 4, logs it in the "want to execute ... but I have already destroyed" message, and passes it as the command to nativeExecute. i2 is only ever forwarded as the second value, both to nativeExecute (with -69, -68 or the command itself) and into ExecuteRunnable. showExtendFromSide(boolean z) and hideToSide(boolean z) use z only to choose between an animated sequence and an immediate one, and the nearby comments already describe it that way.

The problem is readability. The meanings are already written down in map keys and comments, but the signatures hide them. So I'll take the names from what the code already says. The three strings become mediaUri, pageUrl and title, matching their map keys exactly. For executeCommand I'll use command and arg. arg is deliberately generic, because the body never interprets it; it only hands it to native code or reposts it. A more specific name would claim a meaning I can't confirm from this method. The booleans become animated, which fits both the "Without animation" comment and the "Animated:" comment.

I'm not changing types, order or modifiers. onSetDataSource is annotated @CalledByNative, so its signature as native code sees it must stay the same. Java parameter names are not part of a method descriptor, so renaming them leaves the JNI lookup untouched. The callers of executeCommand, showExtendFromSide and hideToSide pass arguments by position, so none of them needs to change.

I also need to watch for shadowing. mediaUri, pageUrl and title must not collide with locals declared further down in onSetDataSource. The body uses this.mSurfaceView and other member fields, and all of them carry the m prefix, so a clash with a field is unlikely. I still need to check the rest of each method body for a local with the same name, which would fail to compile. Inside executeCommand, every use of i and i2 has to change: the log message, the two branch conditions, the three nativeExecute calls and the ExecuteRunnable post. A missed one would either fail to compile or silently refer to something else. The parameters are declared final, and I'll keep that.

I'm leaving dispatchEvent(String str, long j, long j2, Object obj) alone. It has the same naming problem, but nothing near it documents what those values mean, and guessing names would be worse than leaving them. ExecuteRunnable's own fields can stay as they are too.

Since behaviour is meant to be identical, what tests should pin down is equivalence. onSetDataSource should still store a parsed Uri under "mediaUri" and the raw strings under "pageUrl" and "title". executeCommand should still do nothing after destroy, should still run only on the handler's looper and otherwise post to it, and should still take the 4 and 5 fullscreen branches, passing the second argument through unchanged. showExtendFromSide and hideToSide should still choose the animated path only when the flag is true. Compiling the class and running the existing tests should be enough to confirm nothing moved.